Launching media screens and flipping the player between portrait and fullscreen go through helpers whose method names differ from caller to caller. The same orientation action is called toggle in some fragments and switchOrientation in others. MediaLauncher has many near-identical entry points such as start, launchAt, launchLive and launchPlayback. The callback setter here is just named setListener3. Callers should use one consistent, descriptive set of names so the code is easier to read and maintain. Behaviour should not change.

In this multi-channel live fragment, the fullscreen case (type 8) calls orientationLock.toggle(). The playback case (1048576) opens playback with MediaLauncher.start, using mode 2 plus finishHost() when full playback is allowed and the type is not 1 or 2. Otherwise it uses mode 1 when canPlaybackControl() holds. The callback is stored through setListener3, which also sets position. The arguments read later in onCreateView-style setup overwrite that position, and a comment there names the setter. None of these names says what it does, and sibling fragments reach the same operations under other names. The other callers use toggle, switchOrientation, launchAt and launchLive for them.

I am renaming, not restructuring. The orientation call becomes toggleOrientation everywhere. The positional playback launches become MediaLauncher.launch, with the mode and time arguments left as they are. The setter becomes setPlayerCallback, and the comment that mentions it gets updated to match. The branch conditions, the mode values and the call to finishHost stay exactly as now. Whoever calls setListener3 on this fragment, probably the host or pager adapter, has to switch to the new name. MediaLauncher and the orientation lock class need their methods renamed or merged, and I still need to check that no launch overload becomes ambiguous once several become launch. A test would check that each playback branch still passes the same mode, and that fullscreen still flips orientation.